Some of the home screen's behaviour is only checked on a home opened directly with an empty intent. A user never reaches it that way: the launcher starts the gate, and the gate opens the home. The tests should open the home from the launcher too, wherever the path matters. One such place is the list rows that show sales and apps sold in other stores. The tests should also check that the headers of the themes card, the premium-picks card and the theme-picks card each open the Themes category. Without these checks, breakage on the real entry path can go unnoticed.

Right now most tests in MainActivityTest get a home through open(new Intent()), which hands MainActivity a bare intent. One test, eachCardOpensItsPage, does something different. It builds a GateActivity from the package's launch intent, opens the MainActivity that the gate starts via next(MainActivity.class), and then pauses, stops and destroys the gate. That is the path a user actually takes. It is written inline, though, so no other test can use it. listRowsShowSalesAndOtherStores still opens the home bare. Whatever the gate passes along to the home is therefore never exercised there, and that test is probably exactly where it matters.

I'll move those three steps into a private launch() helper that returns the home, and have both tests call it. I'm not changing open(Intent). Many tests want a home built from a specific intent, and the gate route would not fit them. A separate helper keeps both entry points clear. I also keep destroying the gate after the home opens, as before, so its controller isn't left half-alive while the test runs.

In eachCardOpensItsPage I'll add a loop over the card types T01, T02 and C02. For each one the test taps the card's recommend_area_title and waits for "Midnight Blue". It then asserts that the fragment in home_content_frame is a CategoryFragment and that the action bar title reads "Themes", and goes back home. The type goes into each assertion message so a failure names the card. The loop sits after the category-top check and before the T04 header check, and each pass ends with back(home), so the T04 step still starts from the home as it does now.

Related work elsewhere follows the same idea. MoreAppListActivityTest gets an overload of more that takes an intent. That lets its related-contents case open the detail from the home via ProductDetailsPhoneActivityTest.fromHome, and that helper still needs a look to make sure it exists and behaves as expected. For this file, the tests should pin three things. Sale rows and other-store rows render correctly on a home that came through the gate. The three header taps each land on the Themes category fragment with that exact title. Going back from each one restores the home for the next step.